Several list screens create their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means or whether it matches the vertical layout manager next to it. The orientation should be stated by name, consistently on every list screen.

In ProductsListActivity, and in the bid activities and fragments, the `DividerItemDecoration` gets its orientation as the literal `1`. The `LinearLayoutManager` right above it is built with `LinearLayoutManager.VERTICAL` (or `OrientationHelper.VERTICAL` in BidEndFragment). Nothing in the code ties that `1` to vertical. I want to pass `LinearLayoutManager.VERTICAL` so the divider visibly uses the same orientation as the list it decorates. It reads better than a private constant or a local helper.

This should not change behaviour. `LinearLayoutManager.VERTICAL` is 1, the same value as before. `DividerItemDecoration` takes a drawable resource id through `setDivider`, so it is probably a project class. I still need to check that its constructor reads orientation the same way, with vertical as 1, and doesn't define its own constants.

The same change applies to MyBidListActivity, MyFirstBidLogActivity, UnstartBidFragment, BidEndFragment and AuditingBidFragment. A check only needs to confirm that dividers still draw between rows on these screens.